The inner web view fragment refers to its host activity through a class named `e` and calls the action bar's `c()` and `b()`. It is unclear what these names mean. They probably do not resolve against the support library's public API, which keeps this fragment, and the other fragments written the same way, hard to read and likely unable to build. I want the fragment to use the real support library names for the host activity and for hiding and showing the action bar. Its behaviour should stay the same: hide the action bar while shown, show it again on close.

Right now the fragment imports `android.support.v7.app.e` and casts `getActivity()` to it in several places. In `onCreateView` it calls `getSupportActionBar()` and, if that is non-null, `c()`. The close button's branch calls `b()` before leaving through the activity's back handling. The comments next to these calls say the first hides the action bar and the second shows it again. Three error callbacks cast the activity to `e` and pass it to `MLAAlertThemeManager.showConnectionFailureAlert`. After the theme is set, it passes the same cast to `showOptionalUpdate`.

The problem is naming. It is unclear what `e`, `c()` and `b()` are, and they probably don't match the public support library. The comments make the intent plain, so the clean fix is to name the types and methods the code already means. The host becomes `AppCompatActivity`, `c()` becomes `hide()`, and `b()` becomes `show()`. I could keep `e` and add a local alias or wrapper, but that only hides the unclear name one level deeper. The `getSupportActionBar()` call already belongs to `AppCompatActivity`, so casting to it directly is the natural choice.

Behaviour has to stay identical. The null checks on `getSupportActionBar()` remain, so an activity without an action bar still skips the hide and show. The connection failure paths keep their `getActivity() != null && !isFinishing()` guard before casting. The `onCreateView` and close paths cast without a null check. That is the same as before, and I'm not changing it here. The cast still requires the host to be an `AppCompatActivity`, just as it required `e` before, so a host of any other type still fails in the same place.

This can't be done in one file. `MLABaseFragment` uses the same cast and calls `a(titleText)` on the action bar, which should become `setTitle`. `NacOfflineCapabilityFragment` calls `getSupportFragmentManager().c()`, and its comment says the manager is called before the feature's screen is requested, so it becomes `popBackStack()`. `MLAOptOutFragment` calls `ButterKnife.a`, which becomes `bind`. The apply-now landing fragment passes the cast into the theme manager and into `navigateToView`. The parameter types of `MLAAlertThemeManager`, `MLAThemeManager`, `MLALandingThemeManager`, `MLANACProvider` and the callback interface still need a look. If they are declared against `e`, they have to take `AppCompatActivity` too, or these calls won't line up.

A test should host the fragment in an `AppCompatActivity` with an action bar. It should check that the bar is hidden once the view is created and visible again after the close button is clicked. A second case should use an activity with no action bar and check that neither path throws. It would also help to check that a load error on the original URL triggers `showConnectionFailureAlert` with the host activity, and that nothing is shown when the activity is finishing.